The MapMenuFragment class documentation and its error log message say a target fragment must implement OnRouteToPoliceStationListener. The code actually obtains the listener from the parent fragment, so this wording misleads anyone embedding the menu. Both the documentation and the log text should say "parent fragment".

MapMenuFragment obtains its listener by casting getParentFragment() to OnRouteToPoliceStationListener. If the cast throws ClassCastException, it logs the error. The class Javadoc still says the implementing fragment must be set as the target fragment, and the log message starts with "Target fragment must implement". A developer who follows that advice and calls setTargetFragment would get a failed cast, and the log would point them the wrong way. The lookup goes through the parent, so the text is what needs correcting, not the behavior.

Switching the lookup to getTargetFragment() is the other option the comments suggest. I reject it because it would change how every existing host attaches this fragment, and the parent relationship is probably what callers already rely on. This is a text-only correction: the cast, the catch and the logging call stay the same. No test is needed beyond confirming the log string reads "Parent fragment must implement OnRouteToPoliceStationListener".